Code that sets rounded or gradient backgrounds on views reaches ViewBackgroundHelper in many different ways: `builder.with`, `builder.on`, `FACTORY.with`, `Companion.with`, plain `with`, and `background`. The setter names differ as well (`setSolid`, `setGradient`, `setColorAndRadius`). Readers cannot tell whether these do the same thing, and new code keeps copying whichever form is closest. I want a single, uniform way to obtain the helper for a view, used the same way from Java and Kotlin. The drawn results must stay the same.

In the login screen, `setLoginButtonEnabled` and the phone and password background setup all go through `ViewBackgroundHelper.builder.with(view)` and then call `gradient(...)` or `solid(...)`. Other screens use `FACTORY.with`, `Companion.with`, `builder.on`, a static `with`, or `background`. Some chain `setSolid`, `setGradient` or `setColorAndRadius` instead of `solid` and `gradient`. These all look like entry points to the same thing, but nothing in the call sites proves that.

I'm standardising on one static-style entry, `ViewBackgroundHelper.of(view)`, with `solid`, `gradient` and `corners` as the only style methods. A single name is easier to read than keeping several aliases, and aliases would let the drift come back. Java needs a static accessor for this, so the helper probably needs a `@JvmStatic` factory in its companion, or a plain static method; I still need to check which. In this file the edit is mechanical. The arguments stay as they are: the 21dp radius on the gradient button, the `color_dedede` disabled fill, and the 26dp `color_0F777777` fills. The enabled/disabled branching stays the same too.

The risky part is in other files, where the old methods may not be pure aliases. I need to confirm that `setColorAndRadius` and `setSolid` behave exactly like `solid`, and that `corners(...)` still chains after `solid` for CharmDialogFragment. Every remaining caller elsewhere also has to move over before the old accessors can be deleted. A test should check that `of(view).solid(color, r)` gives a drawable with the same color and radius as the old path. It should also check that the gradient call keeps its orientation, colors and per-corner radii.